The subscription detail view model takes a generic item store for watching subscription products, even though it names that dependency as the subs-products watch use case. It should depend on the actual subscription-products watch use case, typed to lists of SubsProduct, and the DI wiring should provide that instead.

Right now JalriTixViewModel declares subsProductsWatchUseCase as an ItemStore. In init it calls insert(subsChannel, viewModelScope) and then launches refresh() in viewModelScope. The field name says this is the subs-products watcher, but the type is a generic store, so it doesn't state what it watches. The call site reads like an insertion rather than wiring up a channel and scope. I'm retyping the field to SubsProductsWatchUseCase<List<SubsProduct>> and calling setup instead of insert. The ordering stays as it is: setup runs first, then refresh is launched, which keeps the comment about starting the store before the first refresh accurate.

Other pieces have to follow. JalriTixViewModelDefinition must fetch SubsProductsWatchUseCase<List<SubsProduct>> from the scope instead of ItemStore. The use-case module needs a factory binding for that generic type, since Koin looks up by type and would otherwise fail at injection. A test should check that setup receives the channel before refresh is called.